In BookSearchHandler, the search-result branch copies jsonString into a local variable named json. Its only use is to pass it on to openBookDetail. The extra name adds noise and makes readers wonder whether the value changes. The value passed to openBookDetail should read directly as jsonString, with behavior unchanged.

Right now, once the cancelled check passes, the method assigns jsonString to a local json. It then branches on results.size(): more than one shows the list, exactly one opens the detail page, and zero falls back. Only the single-result branch uses json, passing it to openBookDetail along with the first result and bookDetailUrlInfo. Nothing between the assignment and that call reassigns anything, so the alias carries no meaning. I'll drop the local and pass jsonString straight through. That also fixes the odd spot where it sits, between the cancelled return and the comment about result counts.

The same kind of needless alias exists in WebClient, where a local enable copies refreshEnabled in two places. I'm inlining those too, so the cleanup is consistent. Behavior must stay exactly the same. Any existing test of the single-result path should still see the same JSON reach the detail page. The no-result exceptions and the cancelled early return are untouched.